On the order detail screen, tapping "删除订单" (delete order) does nothing when that label sits on the first button. Only the second button is wired up, and it only reads its own label. The screen also never unregisters its payment-success listener, so a destroyed screen keeps getting notifications. Deleting must work from whichever button shows the label, and a closed screen should stop listening.

Right now initView never sets a click listener on txt_btn_1. The onClick handler has a case for txt_btn_2 but none for txt_btn_1, and it picks the action by comparing txt_btn_2's text with string resources such as cannerorder. So when initView writes "删除订单" onto txt_btn_1, taps on it are ignored. Giving txt_btn_1 a handler of its own would copy the whole label-matching chain. Instead I register `this` on txt_btn_1 and let its case fall through into the txt_btn_2 branch. I read the label from the clicked view, cast to TextView, rather than from txt_btn_2. That way the existing comparisons pick the action for whichever button was pressed, and the code still depends on the labels set in initView. A label that matches no resource string still does nothing.

onDestroy currently only calls super. The PAYSUCCESS registration made in initContentView is never undone, so I remove the listener from NotificationCenter.defaultCenter. The goods order detail screen has the same two gaps and gets the same fix. A test should pin down that clicking txt_btn_1 labelled "删除订单" starts the delete flow, that txt_btn_2 behaves as before, and, probably, that a destroyed screen no longer reacts to PAYSUCCESS.